Several classes in the app spell names wrongly or vaguely. Examples are the explanation map in the word-detail explanation adapter, which is spelled "explenation", and similar slips elsewhere such as "favourit", "pragraph" and "supplimentary", along with placeholder names like "strTemp" or "v". These names make the code harder to search, read and review. The wanted outcome is consistent, correctly spelled, descriptive names across these files, with no change at all in behaviour, display order or output.

In the word-detail explanation adapter, the constructor takes a map named explenation. When the map is null, it sizes explanationArr to zero. Otherwise it sizes the array to the map's size, and in both cases it passes the map on to initData. There the keys are sorted, so display order does not depend on HashMap iteration. Numeric keys show only their value; other keys show the key, then padding from generateSpace, then the value. The field explanationArr is already spelled correctly, so the parameter, the local keySet variable and the iterator source disagree with it. That mismatch is the whole problem here. I rename them to explanation and explanationKeySet and touch nothing else in the logic.

I am doing a pure rename instead of restructuring, for example merging the null checks or building the arrays inside initData, so that the change stays reviewable as behaviour-neutral. The null-handling paths, the index-based filling and the formatting branches all stay as they are. The same approach applies in the other files. In BasicWordDetailActivity, strTemp becomes type, which matches HotWordViewItem. In MineActivity, mFavouritTopicIds and favouritIds get the missing "e". In OralEvaluteItem, CORE_TYPE_PRAGRAPH is corrected; the string value "en.pred.exam" stays unchanged, and the variable holding the computed postDelayed wait is named delay. HotWordViewItem gets phoneticRefText and progress in place of misleading names. JSONUtil gets key and mSupplementaryItems. The class name OralEvaluteItem is also misspelled, but renaming a class touches more files, so I leave it for now.

Because these are private fields, locals, parameters and a private constant, callers should be unaffected, though I still need to confirm that nothing reflects on these names. No new test is strictly required. Existing checks should confirm that the sorted explanation output and the null-map empty sections are identical before and after the rename.